App.settings is a bare holder: a final class with only a kind field and static token helpers. Callers such as the share menu cannot get the application context through it. It should act as the App's entry in the shared settings companion family and give out the context, so screens and the App use one companion type.

Today appconfig.AppSettings is final. It stores kind itself and has two static methods, getDeviceId and getLocalUserToken, and both return App.uuid. Meanwhile settings.AppSettings already models "a companion of some kind" for MainActivity (8) and TransitionActivity (13). The App's companion (kind 3) duplicates that shape but stays separate. So code that wants the context has to reach for App.appContext directly. I will make the settings class non-final and have the appconfig class extend it, passing kind and unused to super. I will add an instance getContext that returns App.appContext. The guest-token helper moves up into settings.AppSettings, so I drop it here. A new AppHolder will call settings.AppSettings.getLocalUserToken.

getDeviceId stays static and unchanged, because App.onCreate still writes it back under "uuid". Remaining callers of appconfig.AppSettings.getLocalUserToken still need a check. A test should confirm that App.settings.kind is 3 and that getContext returns the application context once onCreate has run.